The asset description row binding has nowhere to hold its layout variables: the description text, the expanded state, the status accessibility IDs and the subtitle. Concrete bindings need these stored on the abstract base so that they can be set and read consistently, as they are in the other binding classes.

AssetDescriptionBinding currently holds only the two included bindings, actionButtons and controlsView, and the constructor that assigns them. It declares no protected fields for the row's layout variables. Subclasses that implement setters for the description, the expanded flag, the status IDs and the subtitle therefore have nothing to write into. I'll add protected fields for these: descriptionValue as a String, isExpanded as a boolean, statusValue typed as RelatedAccessibilityIDs (which needs a new import), and subtitleValue as a String. This follows how SchedulingInfoBinding and the other bindings lay out their variables.

One edge case is isExpanded. I'm keeping it a primitive to match SchedulingInfoBinding, so it reads false until a setter runs. The object fields, by contrast, start null. The fields stay protected and unassigned here, since the constructor only wires the included bindings. A test should check that a concrete subclass's setters store into these fields and that isExpanded defaults to false. Whether abstract setters belong on this base still needs a look.